The outward proposals screen no longer builds against its layout. Many of its view accessors point at binding fields that do not exist for the current view ids. These include the bikes message, the Brade/LIA expired message, the daily date list, the scroll view, the root coordinator, the happy card and IVS push containers, the best-price button, the content and progress containers, and the advantage code header. I want every accessor to return the view the layout actually defines. The shared proposals base class depends on these accessors for scrolling, snackbars, messages and the results list, so the whole screen fails until they match.

Each getter in OutwardProposalsFragment returns a field of FragmentOutwardProposalsBinding using short names. Examples are binding.searchDate, binding.mainNestedScroll, binding.coordinatorLayout, binding.pushList, binding.searchResults, binding.advantageCodeHeader and binding.bikesFilteredSolutions.iconMessageView. ViewBinding builds its field names from the view ids. The ids in the outward layout probably carry prefixes now, so these fields no longer exist. The prefixes are not uniform. Most use "propositions" (propositionsSearchDate, propositionsPushIvs, propositionsAdvantageCodeHeader). Two use the singular "proposition" (propositionMainNestedScroll, propositionRootCoordinator). The best-price include uses "proposals" (proposalsReloadLowestPriceButton). I have to copy each generated name exactly rather than assume one pattern. The content layout is also not a straight rename. It becomes propositionsResultcontainer instead of anything named like pushList, so I need to confirm that view really is the LinearLayout that holds the results.

I could rename the XML ids back to the short forms instead. I am not doing that, because other code probably relies on the prefixed ids, and the included layouts are shared. The inward fragment is being moved to the same names for the shared parts. Its bikes include now exposes messageView instead of iconMessageView, and its button is proposalsReloadLowestPriceButton. Keeping the ids and following them in code is the smaller and more consistent move.

Every new field has to match the getter's declared return type. That means IconMessageView for the bikes and Brade/LIA messages, RecyclerView, NestedScrollView, CoordinatorLayout, FrameLayout, PushIVsView, LeftDrawableButton through the include's button, LinearLayout for both content and progress, and MessageView. A wrong match could still compile, for example two LinearLayouts swapped, and then send the progress spinner or results into the wrong container at runtime. The getters I am not touching, such as getNoTrainProposalsStub, still need a look to confirm their fields exist. Elsewhere in this change, ProposalsHomeFragment is changing to implement ProposalsHomeListener and a typed LoaderCallbacks<Result<Proposals>>, and the inward fragment gets its stub and include renames.

A test should inflate the outward fragment and check each abstract getter. Each one should return a non-null view of the expected type, and the content and progress getters should return distinct views. It should also show a snackbar against getRootLayout and scroll getScrollView, to make sure the coordinator and the nested scroll view are the real ones.